In the search screen, starting a "load more" request for one result type while another type's load-more is still running loses track of the earlier request. It is then never cancelled, even when the view model is cleared, so it can keep running and update state after teardown. Every in-flight load-more request should stay tracked and be cancelled on cleanup.

Right now SearchViewModel keeps a single nullable loadMoreSubscription. Each load-more call assigns its new subscription into that field through `.let { loadMoreSubscription = it }`, which overwrites whatever was there. Load-more can be triggered per type, so more than one can be in flight. When that happens, the earlier subscription is orphaned. unsubscribeAll, which onCleared calls, only unsubscribes the latest one. The older requests can still complete and write into state, possibly the ErrorState branch or updateTypeAvailability, after the view model is gone.

I'll switch the field to a val CompositeSubscription, add each load-more subscription to it, and call clear() in unsubscribeAll. I want clear() rather than unsubscribe(). An unsubscribed composite immediately unsubscribes anything added later, and unsubscribeAll probably isn't only reached from onCleared, so the composite has to stay usable. The nullable-access call sites change to plain access. A test should start two load-more requests for different types, clear the view model, and check that both subscriptions end up unsubscribed.